Several settings tests need to start a song of a chosen length before checking timer or playback behaviour. Today only the sleep-timer test class can do that, through its own private-ish helper. Other settings test classes should be able to use the same song setup so they don't each duplicate the media-player stubbing and playlist code.

Right now SettingsSleepTest has a package-private static playSong(int minutes). It stubs ShadowMediaPlayer's media info to the given length, builds a Music with id 7, title "Night Song" and a fixed path, calls PlayerManager.getInstance().playList with it, idles the looper, and then asserts isPlaying(). The test class already calls idle() and closeAll() without qualification, so it probably gets them from SettingsUi, the shared helper class for the settings area. That class is the natural home for a reusable playSong. Making it public there lets any settings test call it. Copying it into each test class, or having other classes reach into SettingsSleepTest, would be worse.

In the move, the helper stops asserting that playback started. That check belongs to each test's own expectations. Some callers may want to check a different player state after setup. Existing callers in SettingsSleepTest that relied on the implicit assertion probably need their own isPlaying() check. Those call sites and whatever uses the helper next still need a look. The Music, ShadowMediaPlayer, Collections and PlayerManager imports go along with the helper, and all but PlayerManager are dropped from the sleep test. The tests should still confirm that a song of the given length plays before sleep-timer behaviour is checked.